The conversation screens each style their texts and poll real-time counts in their own way, and they no longer agree. On the beta conversation screen, the community question, empty state, read-only text and "say" control are left completely unstyled, so in dark mode they do not match the rest of the screen. The other screens use different colours for the same kind of text. The beta screen also keeps its own private notion of the conversation repository. I want the beta screen's texts to follow the same theme tone as the other conversation screens, in light and dark. Real-time polling should start and stop with the screen in the same way everywhere.

In ConversationBetaViewModel the four customize methods (customizeCommunityQuestion, customizeEmptyState, customizeReadOnlyText, customizeSayControl) are all no-ops. Their comment says the theme styles these texts, but nothing in the view model applies a colour. observeConversationUpdates adds its own LifecycleEventObserver that calls startRealTime on ON_START and stopRealTime on ON_STOP. conversationRepository is an inner Conversations object whose getConversationLiveData ignores its arguments and hands back commentsLiveData. A different poller in ConversationViewModel only starts polling on start and never stops it on stop, and the text tone differs across screens: white, white/black, or light/dark grey.

Rather than patching the beta screen alone, I am putting one styleText and one pollWhileStarted on the shared CommentsViewModel and routing every screen through them. The beta customize methods then give LTGRAY on dark and DKGRAY on light, the same as the preconversation screen already does. The compact flag on customizeSayControl stays unused. Because no text resource is passed, styleText leaves the existing text alone and only sets the colour. applyCustomizations stays a no-op, since the host's customizer handles the footer and login prompt.

I am also dropping the inner Conversations wrapper and exposing the base repository directly. Its getConversationLiveData takes a nullable postId and probably returns the sort-option LiveData rather than the comments. I still need to check what the fragment does with the value it observes from conversationRepository.getConversationLiveData before relying on this.

Tests should pin down three things. First, each customize method sets light grey in dark mode and dark grey in light mode without touching the text. Second, observeConversationUpdates starts polling on ON_START and cancels it on ON_STOP. Third, conversationRepository is the view model's own repository.